Tapping the free-ruby entry in the ONE store shop, which opens the Tnk ad list, sets the shop's pending-withdraw marker instead of the Tnk point marker. When the user comes back, the shop probably runs the wrong follow-up, so it should set the Tnk point state instead.

Right now, when `col.getGreen() == 0`, the listener sets `shop.pendingWithdraw = true` and then calls `TnkSession.showAdList(shop, "무료 루비 받기")`. That call only opens the list over the activity and returns, so whatever the shop does when control comes back depends on which flag is already set. Setting `pendingWithdraw` ties an ad-list visit to the withdraw path, which is the wrong marker. The fix is to set `shop.TnkPoint = true` at that spot. I still need to check that `Shop_OneStore` declares `TnkPoint` and that its return handling reads it.

I'm also renaming the stored field to `store`. At the top of `onItemClick` I'll bind a local `shop` to it, so the long body keeps working without editing every reference. The click sound still plays only when `soundOn` is 0. A test should tap an item with green 0 and check that `TnkPoint` is true before the ad list shows and that `pendingWithdraw` stays untouched.